In the attribution callback class, the private helper called sendDeeplinkAttribution does not send anything. It only persists the attribution map as JSON under "deeplinkAttribution". The name misleads readers into thinking a network call happens. Rename it so the name says it stores the data, with no change in behavior.

The helper takes the attribution map, checks that the context held in contextRef is still alive, converts the map to a JSONObject string and passes it to AppsFlyerLib.saveString under the key "deeplinkAttribution". There is no transmission, only local persistence. The comment above it already says "Stores", and the success-path comment says the merged map "is stored" before notifyAttribution. So the verb "send" is the only thing out of step, and it invites someone to look for a network request that isn't there. I'm renaming it to saveDeeplinkAttribution, which matches the saveString call it wraps.

The method is private, so the only callers to update are the two in this class: the success path before notifyAttribution, and the failure path inside the AppsFlyerLib.ˏॱ null check. Nothing outside the class can reference it. Behavior is unchanged, including dropping the store when the context is gone or ˏॱ is null. No new test is needed beyond existing ones still passing.